Some parameters in the Retrofit API interface are named with a capital letter that matches their type, such as DiscussOrderBean DiscussOrderBean. That breaks Java naming conventions, shadows the type name and reads confusingly. Parameter names should follow lowerCamelCase without changing any request behaviour.

In ApiServer, discussOrder takes a parameter named DiscussOrderBean of type DiscussOrderBean, and sendSeviceOrder does the same with SendServiceBean. Retrofit maps a @Body parameter by position and annotation, not by name, so these names have no effect at runtime. They are a readability and lint problem: the parameter looks like the type, and static analysis flags non-camelCase parameter names. The fix is to rename them to discussOrderBean and sendServiceBean and leave the annotations, paths, headers and return types alone.

I also considered renaming sendSeviceOrder, since it is misspelled. That method name is part of the interface, though, and its callers probably depend on it, so I keep this change to parameter names only. In the same cleanup, the test's BaseObserver.onSuccess parameter changes from o to response. Callers need no changes. Tests only need to confirm that the project still compiles and that the existing observer behaviour is unchanged.